Robolectric tests that start the main web screen interfere with each other. Each test gets a fresh Application, but EventBus still holds main screens registered by earlier tests, so a posted event can reach stale activities. Tests should start the main screen in isolation, as a fresh app would.

Today each test starts the main screen itself. HttpTest's unauthorizedLogsOutOnce calls Utils.init(app) and then builds MainX5WebActivity with Robolectric, and SavePictureTest and WechatTest do the same. MainWebScreenTest skips Utils.init entirely. Utils.init does follow the new Application. The EventBus default instance, though, is a static that outlives the test, so MainX5WebActivity instances from earlier tests probably stay registered. When unauthorizedLogsOutOnce posts CHECK_APP_UPDATE, the event can reach those old screens, which may break the "once" part of the test.

I want one shared starter in TestSupport that runs Utils.init on the current Application, clears EventBus's defaultInstance through reflection, and then builds the activity. Unregistering subscribers one by one would need the old activity references, so that is not practical. Every test that starts the main screen should go through this helper. SavePictureTest's private permission-answering helper moves to TestSupport as well. loggedInElsewhereLogsOutAfterToast never starts the main screen, so it keeps calling Utils.init directly, and the explanatory comment moves there.